The header comment of the file holding CallbackHub's leftover callbacks carries internal work-session tags such as s28/sd3, s27/sa and s24/uic. Readers can't use them, and they clutter the notes about where each callback went. Remove them so the comment reads plainly.

The header comment explains which CallbackHub callbacks were moved into this file and which went back. onTripUpdated and onTripRefresh went back over CallbackHubTypes.kt, and so did onAddressEntered and onReasonSelected. The StreamObserver part went back because UiCoordinator's default mode feeds it. Each of those notes carries a parenthesised session tag like s28/sd3, s27/sa or s24/uic. The tags say nothing about the code. They are bookkeeping labels that mean nothing to a later reader.

I only drop the tags. Where a tag shared the parentheses with other words, I drop the tag and its comma and keep the parentheses, as in "(s24/uic, UiCoordinator's" becoming "(UiCoordinator's". All other wording stays, including the CallbackHubTypes.kt references and the Crashlytics note. The same cleanup goes through the sibling header comments and the scattered "(claimed)" markers elsewhere, so no tag survives in one file while being gone from another. This touches only a comment, so there is nothing to test beyond the build still compiling.